The creation-flow UI tests repeat the same raw steps in many places. Adding a text block is always "文字", optionally typing into "输入文字", then "完成". Saving is always "保存" followed by waiting for "已保存到我的创作". The sticker test works out "the last button without text" with its own inline filter on semantics keys, separate from the driver's own notion of an untexted node. An unused content-provider variable is also left in the export test. The tests should read as intent, keep exactly the same behaviour, and not carry a second definition of "untexted" that could drift.

Across the test class I keep seeing the same short click sequences. The text panel flow is click "文字", sometimes type("输入文字", "Hello"), then click "完成". When nothing is typed, the block keeps its placeholder text. Saving is click "保存" followed by idleUntil on hasText("已保存到我的创作"). Both appear several times: in the save/reopen/delete test and in the export/favourite/projection test, and saving also in the canvas-orientation test. Reading them inline hides what each step means, and any future change to the panel or the save toast would have to be made in every copy.

I'll add two private extension functions on AppDriver inside the test class. addText takes a nullable text, types it only when given, and always confirms. saveProject clicks "保存" and waits for the saved message. Keeping them private extensions in the test, not methods on AppDriver, makes sense because they encode this screen's labels, and AppDriver is a generic driver. Each call site has to keep its exact order. For example, in the first test the unsaved second text is still added with no typing before "关闭" and "取消". In the projection test the save still follows the favourite step and comes before the extra empty text.

The sticker step is the more delicate one. It passes clickUntexted an index computed by counting clickables whose config has no key named "Text", "ContentDescription" or "EditableText", minus one. clickUntexted itself filters with texts().isEmpty(). The inline count only lands on the last untexted node if those two predicates agree, which they probably do, but that is a second definition living in the test. I'll give AppDriver a private untexted() helper that both clickUntexted and a new clickLastUntexted use. clickLastUntexted passes untexted().lastIndex, so "last" always comes from the same list being indexed. One edge case remains: if no untexted node exists, lastIndex is -1 and the list access fails. That is still a loud failure, roughly what the old code would have done, so I'm not guarding it. The comment saying the pack's stickers are the last buttons without text stays, since it explains why "last" is the right target.

In the export test, the result of Robolectric.setupContentProvider is assigned to provider but never read. The call itself is what registers StubMediaStoreProvider under MediaStore.AUTHORITY, so I'll keep the call and drop the binding. Other tests in the file that use inline clicks, such as the canvas and sticker panels, stay as they are, since they aren't repeated in the same way.

No assertions change, so the existing tests are the check. They should pass exactly as before: one project after discarding unsaved changes, two after the second save, the sticker layer "贴纸 1" appearing, the saved image block keeping its filter and horizontal flip, and the projection preview title showing after "发送到NFC". If the sticker test picks a different node after the switch to clickLastUntexted, the two untexted predicates disagreed, and that needs a look rather than a workaround.